Two click handlers in the legal menu listener are wired wrongly. On the account screen, the delete-account entry should start account deletion, but it fires a generic "secondary action" on an outdated presenter type. On the return-instructions screen, the click should open the order details for the current return group, but it sends a courier selection instead. Both taps should trigger the action the user expects.

For case 10, the listener casts `activity.presenter` to `AccountPresenter` from `accountscreen` and calls `onSecondaryActionClicked()`. The account screen's presenter is now reached through the account actions interface in the `account` package, so I cast to that and call `onDeleteAccountClicked()`. The null check on the presenter stays. For case 11, the code reads `activity.groupId` as a field and passes it to `onCourierSelected`. In `OrderReturnInstructionsActivity`, `groupId` is a private Kotlin property. I am making it a public `var`, and from Java that is reached through its accessor, so I call `getGroupId()` rather than touching the backing field. The click then goes to `onOrderDetailsClicked(str)`.

The guard stays as it is. With a null group id nothing is sent, even if the presenter exists. With a null presenter nothing happens either. `MoreMenuClickListener` needs the same presenter-type update in its account case. `ReturnsIntentConfigurator` now accepts a nullable group id and country, which fits a group id that may be absent. Tests should check three things. Case 10 calls `onDeleteAccountClicked` exactly once. Case 11 calls `onOrderDetailsClicked` with the activity's group id when it is set, and calls nothing when it is null. A null presenter in either case does not crash.